When the second page of temple search results fails or comes back empty, the request for page three still goes out using a stale next-page token left over from an earlier result. Page three should be requested only with the token that belongs to the second page, and with no token when that page has no rows.

Right now SecondTempleResultsParserTask's onPostExecute walks the parsed list, adds markers, and picks up tokenReferencesecond from the rows it sees. Then it always requests page three. The field is never reset before the loop. If the list is null or empty, or if no row carries a token, the page-three request reuses whatever value tokenReferencesecond held before. That value comes from an earlier successful response, not from this one. The class comment even documents this behaviour. The cause is simply that the field keeps its old value across runs.

The smallest fix is to set tokenReferencesecond to null at the start of onPostExecute, before the loop. Then only a token from this page's rows can reach the page-three request, and a failed or empty page sends none. I keep the unconditional request for page three as it is, and I update the class comment to match. I still need to check how the code that builds the page-three request handles a null token. I also want to see whether the first-page task has the same stale-field pattern. A test should feed a null list and an empty list after a page that had a token, and assert that page three is requested with no token.